In the Robolectric UI tests, once one test has run, Compose screens in later tests in the same JVM stop redrawing, so their assertions fail or hang. Each test should leave nothing pending behind, so that the tests pass in any order and any combination.

Today ServerRule's after() only stops the stub server. Whatever the test left queued on the main looper is dropped when Robolectric tears the looper down. Compose's main dispatcher is one instance for the whole JVM. When a frame or recomposition it posted never runs, it probably still thinks a run is pending and never schedules another. Every later test's Compose screen then stays frozen. The fix is to drain the main looper before the server stops, by calling shadowOf(Looper.getMainLooper()).idle() in after(). I put it in the rule because every UI test, such as the new DiscoveryTest, already uses ServerRule, so no per-test teardown is needed.

I wrap the idle call in runCatching. The queued work may throw, or the looper may already be in a bad state after a failed test, and teardown must still stop the server, or the next test's port binding fails. Draining rather than resetting the dispatcher keeps the fix out of Compose internals. A good check is to run several Compose-screen tests in sequence and confirm that later ones still redraw. I also add a comment that explains why the call exists.